The empty base modifier on `u1.q_2` is reached under several names across files: `defaultModifier`, `root`, `base`, `DEFAULT` and `instance`. That makes the composables hard to read and maintain. Every call site should use one consistent name for that singleton, and layout behaviour should stay unchanged.

In this lambda, `ItemLabelContent` builds its padded modifier starting from `u1.q_2.defaultModifier`. It applies `fillMaxWidth` at 1.0f, then `Arrangement.padding` with mask 13 so that only the second side gets 16. Other files start the same chain from `u1.q_2.root`, `.base`, `.DEFAULT` or `.instance`. These all probably refer to the same empty modifier object, but a reader cannot tell that, and each spelling has to be kept in step with `u1.q_2`.

I am settling on `INSTANCE` as the single name, the usual one for a Kotlin object singleton, and updating every reference to it. Here that is just the receiver of `fillMaxWidth`. The padding values, mask and lambda key 804331413 stay untouched. The remaining old field names on `u1.q_2` still need a look so that nothing references them afterwards. A test should confirm the item still fills the width with 16 padding on the same side, and that the file compiles against the renamed field.